Several activities in the app spell out the full package path of framework types every time they use them. The superclass is written as com.jess.arms.base.BaseActivity, the setup parameter as com.jess.arms.di.component.AppComponent, and the utility calls as com.jess.arms.utils.ArmsUtils and Preconditions. This makes class declarations and method bodies long and noisy, and the style differs from file to file. Within one file it also differs from the ordinary imports already used. The goal is a purely cosmetic cleanup. These activities should refer to the framework classes by simple name and behave exactly as they do now.

In the product detail activity, the class extends com.jess.arms.base.BaseActivity<ProductDbPresenter>. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent, and showMessage and launchActivity call com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.ArmsUtils by full path. The file already imports com.jess.arms.mvp.BaseModel normally, so the long names are not needed to resolve a clash. They are just inconsistent. The same pattern appears in the product list, report reader, payment, goods selection and order detail activities. Some of those already import Preconditions but still qualify ArmsUtils.

My fix is to add ordinary imports for BaseActivity, AppComponent, ArmsUtils and Preconditions and use the short names. That works only if no other class named BaseActivity or AppComponent is already imported. A same-package class would be shadowed by the single-type import, so meaning would not silently change. The visible imports in this file are butterknife, utilcode, BaseModel and the app's own R, CommonUtils, TitleBar and ProductDbPresenter. None of these clashes. A wildcard import would also be shorter, but explicit single imports match the existing style and avoid ambiguity.

Nothing functional moves. The presenter is still built with new BaseModel(null) in setupActivityComponent, and the null checks and snackbar and startActivity calls are unchanged. Since this is a rename-only edit, there is no new behaviour to test. The key check is that the project compiles and that each @Override still binds to the framework method with the AppComponent parameter type. Launching each touched screen once is probably enough to confirm nothing shifted.